Several accessors used by the search-result and search-list click listeners are now exposed as Kotlin properties rather than getter functions. These are the advert's id, the session manager's session and the fragment's view model. The listeners still call them as functions, so they no longer compile. They need updating to the property form without any change in behaviour.

The click listener calls advert.id() and unitItem.advertItem.advert.id() inside the loop that looks for the adapter position of the matching AdvertEntry. It also posts this.fragment.sessionManager.session() to the analytics event bus. The search list listener does the same kind of thing with fragment.viewModel(). These accessors are now read as properties, so the calls with parentheses fail. The fix is to read id, session and viewModel as plain properties at each call site. I am not adding getter wrappers back, because that would leave two ways to read the same value.

Nothing else here should change. The comparison still matches an advert by id, the loop still breaks when it finds a match, and the analytics post still runs before the binding is cast. I should probably search the rest of the project for other call sites of these accessors. For testing, one case should confirm the previous item position is still found for a matching advert. Another should confirm the session object is what gets posted to analytics.